The web view's dependency wiring hands out a reducer under an unclear type, `pr0.WebViewInteractor`. The module's reducer, the controller and the store should all agree on the single web view reducer type. That keeps the graph consistent and the code readable.

Today `WebViewInteractorFactory` implements `Factory<WebViewInteractor>`. Both `get()` and the static `proxyProvide` call `webViewModule.provideReducer()` through `Preconditions.checkNotNullFromProvides`. The module method is named for a reducer, yet the factory advertises an interactor type whose origin is unclear. Every consumer binds against that type, including the router factory, the controller factory and the component's `interactorProvider`. I want the factory to produce `app.webview.reducer.WebViewReducer` instead. That means changing the import, the type argument, and the return types of `get()` and `proxyProvide`.

I keep the class name `WebViewInteractorFactory` and the field names. Renaming them would ripple through the component's `initialize` for no behavioural gain. The null check and the per-call invocation of `provideReducer` stay exactly as they are, so caching still depends on the caller. The same type swap has to land in `WebViewRouterFactory`, `WebViewControllerFactory` and `DaggerWebViewComponent`. I should also check that `provideReducer` and `providePresenterFactory` in the module use the new type. A test should confirm that the component builds and that `get()` returns a non-null `WebViewReducer`.